The shop screens no longer match the app's theme and Kotlin conventions. The theme colour constants are being renamed to PascalCase (Brand500, PaidGreen and others). Screens that still import the old lowercase names (brand500, paidGreen) will stop compiling. The invoice detail actions need to pick up the new names while keeping their current colours and behaviour. The experimental Material 3 and layout APIs used across the shop package should also be opted into consistently at file level, so builds stay clean of opt-in errors.

This file builds the action buttons for an invoice. Preview and Share PDF are tinted with brand500. Take payment and Make sale bill are tinted with paidGreen. All of them come from the core theme package. That package now exposes these colours as Brand500 and PaidGreen. The lowercase imports will therefore no longer resolve. The fix is a straight rename at the imports and at each ActionButton call site. The colours, labels and click handlers stay exactly as they are, and so does the logic that shows payment and reminder only for an unpaid real bill.

I could keep deprecated lowercase aliases in the theme so callers migrate gradually. Other shop screens are already moving to the PascalCase names, though, so aliases would only leave two spellings in the code. The rename is cheaper.

I am also adding a file-level OptIn for ExperimentalMaterial3Api and ExperimentalLayoutApi. One other shop file in this package does the same, and this keeps any experimental components here from tripping opt-in requirements. It costs nothing if none are used.

Every other file that still imports the old lowercase colour names has to change too, and a project-wide search for them still needs doing. No behavioural test is needed. A successful compile is the real check, along with perhaps a screenshot or UI test confirming the buttons keep their brand and paid-green tints.